In HistorySearchPresenter, the field holding the device interactor and the matching constructor parameter are named after "notice" (mGetNoticeIntractor, getNoticeIntractor), even though they are typed as HistorySearchContract.GetDeviceIntractor and used to fetch the device list. The misleading names make the presenter harder to read. They should match what the interactor actually does. Behaviour must not change.

The presenter stores a HistorySearchContract.GetDeviceIntractor in a field called mGetNoticeIntractor, which the constructor assigns from a parameter called getNoticeIntractor. getDeviceList() shows progress and then calls getDeviceArrayList(this) on that field. The "Notice" naming is probably left over from copying another presenter. The type and the usage are both about devices, so a reader sees a mismatch that suggests the wrong collaborator. I'm renaming the field to mGetDeviceIntractor and the parameter to getDeviceIntractor so they line up with the type.

This is a pure rename inside the class. The constructor signature keeps the same parameter types and order, so callers are unaffected, because Java binds arguments by position, not name. Other places in the file that might read the field still need a look so none keeps the old name, though the compiler would flag any I miss. I'm keeping the existing "Intractor" spelling to match the contract interface rather than fixing it here. No new test is needed. Existing tests that check getDeviceList() calls getDeviceArrayList on the injected interactor should keep passing unchanged.